The public static helper in MainActivity that launches the live wallpaper preview has a misspelled name, "Previvew". This is confusing to read and hard to search for. Anyone calling it should be able to use the correctly spelled "startLiveWallpaperPreview", and the behaviour should stay exactly as it is.

MainActivity declares a public static method, startLiveWallpaperPrevivew(Activity, String, String). It builds a ComponentName from the package name and the full class name, then starts the wallpaper preview intent. A click listener calls it with getPackageName() and the ".MyLiveWallPaperService" suffix. The only problem is the typo in the name. The body, the parameters and the Jelly Bean branching stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense for outside callers, and the method is probably only used from within this app. So a straight rename is cleaner. Because the method is public, I still need to search the project for other references to the misspelled name. A static reference elsewhere would stop compiling, and I'd rather find it now than at build time. There is no runtime behaviour to test beyond confirming that the button still opens the preview for MyLiveWallPaperService.